The level condition for "Break the fences!" levels has a name that has nothing to do with fences. Everywhere it is used, it reads as if it were about something called "Jerry". That makes the board setup, the fence counter and the level-target text hard to follow. The constant should be renamed to say what it means. Its value and the game's behaviour should stay the same.

Right now Global declares SCORE_C = 0, TIME_C = 1, R_JERRY_C = 2 and R_ITEM_C = 3, and level index 2 in g_nLevelCondition uses R_JERRY_C. In GameLayer that value fills the first two rows (y < 2) of m_bFence, sets m_nFences to 2 * SIZE, and makes showCounts print "Fences: %d". LevelTargetLayer maps it to "Break the fences!". So the condition is plainly about fences. The name is unclear and sits badly beside R_ITEM_C, which does name its goal.

I'll rename it to R_FENCE_C and keep the value at 2, so the level table still lines up and any stored or compared ints keep working. A comment or alias would leave two names for one thing, so a rename is better. The rename has to happen in one go across Global, GameLayer and LevelTargetLayer, or the build breaks. I should also grep the rest of the project for R_JERRY_C. No test is needed beyond a build and a check that level 2 still shows the fence rows, the fence count and the fences target text.